Tapping a task in the user task list opens the metadata screen from the background thread that fetched the task data, not from the main thread. Screen changes off the main thread can crash the app or behave unpredictably. Opening the metadata screen should always happen on the main thread. The fetch itself should stay in the background, and the progress dialog should still close on every exit.

Right now fetchMapTaskDataFromAPI runs on a background thread, as its doc comment says. After a successful response it builds the bundle with selectedTaskId, position and userTaskName and calls safeNavigate straight away. That means the navigation controller is driven from a worker thread, and it expects to be touched only from the main thread. My fix is to hand only the safeNavigate call to the main looper through a Handler, so the blocking network call stays off the main thread. I could instead move the whole fetch back onto the UI thread, but the call blocks, so that is not an option. I don't want to rework the caller's Thread either. The method still returns true, but now that means the navigation has been posted, not that it has happened. The doc comment has to say so. progress.dismiss() still runs on the worker thread, same as today.

The sibling fragment probably needs the same treatment, and it should read getView() on the main thread before it starts its thread. A test should add a destination-changed listener that records whether any callback arrives off the main looper. It should then open a task and assert that none did.